The emoji picker's sticker callback still talks to the old preview tool controller, while the name, weather, reaction and music sticker callbacks are moving to a different preview-tool host. If the emoji path stays behind, choosing an emoji from the picker will no longer reach the host that owns sticker state, and the project won't build once the old controller's members go. Emoji selection should keep working on the new host, with no visible change: favorites still count as favorites, the size is unchanged, and sticker editing still ends after the pick.

Today EmojiStickerCallback keeps a PreviewToolController as its host. On onEmojiSelected it picks FAVORITE or EMOJI depending on isFavorite and reports that type through PreviewToolController.onStickerTypeSelected. It reads a Context and an EmojiDrawableFactory from ServiceLocator using host.injectionScope, and builds drawables at the pixel size of dimension 2132082867. It then calls PreviewToolController.addStickers with the emoji text as the source, the index, a null InspirationStickerParamsBuilder and ComposerMode.END_STICKER_EDITING_REQUESTED.

The sibling callbacks are being retargeted at PreviewToolFallback, so this class has to follow. I'm changing the field and constructor type to PreviewToolFallback. The type notification becomes PreviewToolFallback.setStickerType, which the name and reaction callbacks also use. Service lookups switch to host.scope, as in the name and weather paths. The final call becomes PreviewToolFallback.updateStickers, and the null builder is now typed as StickerParamsBuilder to match that method's parameter. I'm keeping the argument order, the null builder and the END_STICKER_EDITING_REQUESTED mode as they are, so the behaviour doesn't drift during what is meant to be a pure retarget. Anything that constructs EmojiStickerCallback now needs to pass the fallback host, and those call sites still need a look.

A test should select an emoji with isFavorite true and again with it false. It should check that the host sees FAVORITE or EMOJI before updateStickers runs, that the source passed is emoji.getText(), that the index passes through unchanged, and that the mode is END_STICKER_EDITING_REQUESTED with a null params builder.